Null-parameter checks and equality checks in the UI lambdas and the pipeline model classes are routed through two different project helpers, `lang.Checks` and `util.Checks`. These should all use the Kotlin runtime's standard intrinsics, so there is a single consistent mechanism and the local helper classes stop being depended on here.

Today `ShowMoreLabel`, which implements `TripleCombiner`, casts its first argument to a `RowReceiver`. It then calls `Checks.requireNotNull(scope, "$this$TextButton")` from `lang.Checks` before the recompose-or-skip branch. Sibling classes do the same kind of check with differently named methods. `ActionContent`, `ReleaseCard` and `ScreenLambda` use `lang.Checks.requireNotNull` and `lang.Checks.areEqual`. `Prose` and `Notice` use `util.Checks.checkNotNullParameter` and `util.Checks.areEqual`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which gives one standard API instead of two local wrappers.

In this file that means swapping the import and the single call. The receiver name string stays exactly as it is, so any failure message still names `$this$TextButton`. The skip condition `(changed & 17) != 16` and the rest of the body stay untouched. One risk needs a look: I should check that `requireNotNull` throws the same exception type as `checkNotNullParameter` for a null receiver. I also still need to see whether anything else uses the `Checks` classes before deciding if they can go away. A test should pin down that a null scope still throws with the receiver name in the message, and that `Prose` and `Notice` equality is unchanged.